The transfer flow step binding still treats the listener variable as the old transfer widget listener type. The transfer widgets now expect a listener of the `app.contract2.Marker` type, so the binding no longer lines up with them. A correct listener set on variable 1 can fail its cast, or cannot be handed to the receipt widget. I want the binding to accept and pass on that listener type for all three transfer layouts: button, receipt and subscription. Binding the flow step should then work again without cast failures, and each widget should get its listener as before.

In `FlowStepBinding`, each layout branch of the variable setter handles the variable with id 1 the same way. For layout 5, layout 6 and the fallback branch, it casts the incoming value to `TransferWidgetListener?`, stores it in `data`, and raises dirty flag `0x1L`. The execute step reads `data` back with the same cast. For layout 5, it uses mask 6 to decide when to push button data. For layouts 6 and 7, it pushes data under mask 6 and the listener under mask 5. The receipt branch hands over the listener through `setListener(listener)`. The problem is that the widgets probably now take an `app.contract2.Marker?` listener, not `TransferWidgetListener`. The old cast would then throw on a valid listener, and the receipt widget's setter no longer matches.

My plan is to change every cast and local declaration of the listener to `app.contract2.Marker?`. I also drop the now-unused `TransferWidgetListener` import. I write the type fully qualified on purpose. The file already imports `app.payment.util2.Marker`, so a bare `Marker` would resolve to the wrong type. An import alias would also work, but the qualified name makes it obvious at each cast which `Marker` is meant. On the receipt widget I assign the `listener` property directly. That fits a Kotlin-style `var listener` on `TransferReceiptWidget`, which I still need to confirm exists with type `app.contract2.Marker?`. I keep the setter-based form only if the widget still exposes a Java-style setter.

Everything else stays as it is: variable id 1, flag `0x1L`, the 5L and 6L masks, and the order in which layouts 6 and 7 push data before the listener. Null is still a valid value, because all the casts stay nullable. I still need to check how the button branch for layout 5 and the subscription branch for layout 7 actually hand the listener to their widgets. They should take the new type without further edits, but I can't assume that. I should also search for any callers that still pass a `TransferWidgetListener` into this binding, since those would now fail at the cast.

A test should bind each of the three layouts. It should set variable 1 to an `app.contract2.Marker` instance and check that there is no ClassCastException. It should then run the pending bindings and assert that the matching widget received exactly that listener. It should also check that setting null clears it, and that changing only the data re-pushes the data without disturbing the listener.